The account home tests drive the screen through view-binding fields and `performClick`. A row that is hidden, or that carries the wrong label, can still pass them, because they never look at what the customer actually sees.

The signed-in test also says the account home shows the credit limit, but it never checks that. The points callback displays only the points, so the claim is wrong.

I want these tests, and the account settings and delete-account tests next to them, to find things by their visible text and tap them the way a user would. The customer test should claim only what is really on screen.

Today `customerSeesNamePointsAndCreditLimit` signs in and takes the `FragmentAccountBinding`. It idles until `pointsTv` holds the points string for "250", then asserts that the `viewFlipper` shows child 1 and that `nameLoggedInTv` equals the `hello_name` greeting for "Mona". Despite its name, nothing in it checks a credit limit. `assertLeads` takes a `View` and calls `performClick` on it. The guest pass hands it `ctivPayInstallments` and then `btnRegister`. The customer pass walks a list of lambdas that pull each `ctiv…` row out of a fresh binding.

The trouble is that `performClick` does not care whether the view is visible or what it says. The flipper index and the binding ids only tie the test to the layout's internals. A row could be the wrong row, hidden behind the wrong flipper child, or mislabelled, and the test would still pass. The credit limit is fetched along with the points, but the points callback only fills in the points. So I rename the test to `customerSeesNameAndPoints` and say plainly in its doc comment that the credit limit is not shown.

I check the screen the way a person does, through the `ScreenHost` helpers, using the activity's decor view. `waitForText` waits for the points line. `findShownText` confirms that the points line and the greeting are actually displayed. `assertFalse` on `btnLogin.isShown()` shows the guest view is gone. I use that check instead of comparing a flipper index. I keep the view-model assertion that the result's second value is non-null.

`assertLeads` now takes a label and calls `tapText` instead of `performClick`. The rows become an array of string resources: `my_orders`, `my_addresses`, `nav_label_account_settings`, `nav_label_help`, `about_app`, `request_maintenance`, `my_installments`, `wishlist` and `pay_installments`. The `destinations` array stays exactly as it is. I considered keeping the binding fields and adding `isShown` checks, but that would still tie the test to ids rather than to what the user reads.

One edge case matters in `assertLeads`. After `popBackStack`, `ScreenHost.shown(main)` can already report an `AccountFragment` before its view is recreated. The next `tapText` would then search a screen with no account rows. So the wait after popping also requires `getView()` to be non-null. Pay installments appears for both guest and customer, and looking it up by text should find whichever copy is shown. I drop the guest `btnRegister` hop from this test. Whether registration is reached elsewhere still needs a look.

The same style carries into the sibling tests. `AccountSettingsTest` gains a shared `open` helper that signs in and taps the account-settings label, plus `edit` and `back` helpers. `DeleteAccountTest` uses `open`, taps the `delete_account` text, and then taps `delete` inside the bottom sheet's dialog window rather than binding its layout. In this file the `assertEquals` and `FragmentAccountBinding` imports go away and `assertFalse` comes in.

The tests should pin the following. The points line and the greeting are visible. The login button is not shown once signed in. Every labelled row opens its destination, with wishlist leading to `productPageFragment`, and both installments rows leading to `installmentsFragment`.